Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. Tests like RegisterTest should get a fresh, stopped-after server without copying this boilerplate.

Today RegisterTest keeps its own StubServer field, starts it in setUp through AppHost.startServer() and stops it in tearDown. LoginTest, FindPasswordTest, PersonalTabTest, PersonalInfoTest and NotificationOpenedTest do exactly the same. I want one place that owns this lifecycle, so I am putting an abstract base class next to AppHost's startServer helper. It will hold a protected server field and two JUnit hooks that start and stop it. RegisterTest then just extends it. It keeps its PHONE constant and its openAndSendSms helper, and it drops the StubServer, Before and After imports.

I use inheritance rather than a JUnit rule. These classes already extend nothing, and a base class keeps the server field available to subclasses without extra wiring. One thing needs care. The base hooks are named startServer and stopServer, not setUp and tearDown. JUnit runs a superclass @Before before a subclass's own @Before. Classes such as ShoppingCartTest, which still log in during their own setUp, will therefore find the server already running, as long as their method names don't shadow the base ones. The tests themselves should behave the same: each one still gets a fresh server that is stopped afterwards.